ApiCheckTask's getRequiredFeatures and execute are cluttered. They cast listener lookups to RegisteredListener only to compare against null, and they copy values into locals that are never used. Clean up both methods so they read plainly, keeping behaviour exactly as it is.

Right now getRequiredFeatures casts the result of apiContext.listeners.get(apiKey) to RegisteredListener before checking it against null. execute does the same with listeners.remove(apiKey). A cast has no effect on a null check. It can only add a ClassCastException, which is probably unreachable if the map holds RegisteredListener values. That typing is an inference I would still confirm against the map's declaration. Inside execute's non-null branch, client and source are assigned and never read before throw null. On the fall-through path, source and a boxed result local exist only to call source.task.trySetResult(false).

I will drop the casts and compare the map results to null directly. I will also delete the dead locals in the throwing branch and call completionSource.task.trySetResult(false) inline. The throw null paths stay where they are, and remove still runs, so the key is still taken out of the map. The edge cases that matter are a present key, which still throws, and an absent key, which still completes with false. A test should pin down that an absent key yields false and that a present key is removed.